When a downloaded article is decrypted and opened, the PDF viewer and the app lose track of which article it is. The intent's "DOI" extra and the activity's last-opened-PDF DOI are set to the decrypted file's path, not the article's DOI. Anything keyed on the DOI, such as marking the article as read after viewing, does not match. The download progress text is also wrong: it shows only whole units, so a partial download reads as zero until a full unit arrives. Both values should be correct: the real DOI, and a fractional progress figure.

Today `DecryptOperation.doInBackground` loops over the DOI strings it is given and works out an encrypted file name and decrypted file path for each. It returns only the decrypted path. `onPostExecute` then calls `openDecryptPdfFile(activity, result)`, and that method has nothing but the path. So it puts the path into the "DOI" extra and passes the path to `BaseActivity.setLastOpenedPdfDoi`. The DOI itself is lost once the background work ends. That is the cause: whatever reads `getLastOpenedPdfDoi` or the intent extra when the viewer returns (request code 1330) gets a file path where it expects a DOI.

I could try to recover the DOI from the path. But `FileUtils.makeEncryptFileNameFromDoi` probably does not map back cleanly, and parsing file names is fragile. Another option is to return a compound result from the task, but that changes the `AsyncTask<String, Void, String>` signature and the null check in `onPostExecute`. The simplest approach is to keep the DOI in a field on the task, set it inside the loop, and give `openDecryptPdfFile` a third parameter for it. The intent extra and `setLastOpenedPdfDoi` then use that parameter. The field is written in `doInBackground` and read in `onPostExecute`, and AsyncTask already orders those two steps, so no extra synchronisation is needed.

There is one edge case. If several DOIs are passed, the field ends up holding the last one. The returned path probably also comes from the last iteration, so the two should still match, but the loop body needs a check to confirm it. When `result` is null nothing is opened, so a stale or null field does no harm. Because `openDecryptPdfFile` is public static, any other callers in the project must be found and given the DOI too. That still needs a search.

The progress string has a separate bug. `unitLee` is a `long` (1024*1000), and `downloaded/unitLee` and `total/unitLee` are integer divisions whose results are only then widened to float. So fractions are always dropped. Casting the numerator to float before dividing fixes it: the cast binds to the operand, so the division happens in floating point. The way the message is built afterwards does not change.

Tests should cover the following. After a decrypt-and-open, the started activity's "DOI" extra equals the article DOI and not a filesystem path. The activity's last opened DOI is that same DOI, so the read status can be reported after viewing. `createDownloadProgressString` with a downloaded count below one unit shows a non-zero fractional value instead of "0.0", and the total size is likewise shown with its fraction.